The client list screen splits customers into tabs by status, but the code that does the splitting uses the names list1 to list4. Nothing in those names says which status each holds, so anyone changing a tab has to trace the if-chain to find out. Other list fragments have the same problem: variables named after unrelated screens or generic samples. I want the client list buckets, and similar misleading names nearby, to say what they hold, so the tab logic reads correctly and is harder to mis-edit. What each tab displays must not change.

The success handler in ClientListFragment walks rsp.getMsg().getCustList() and puts each entry into one of four lists by getStatus(). "0" goes to list1, "1" to list2, "2" to list3 and "-1" to list4. Any other status is dropped. A switch on index then picks one bucket. It calls PublicMethod.isShowEmptyView with it and writes it back with setCustList, so the adapter and click handler only see that tab's customers. The numbered names hide this mapping. Worse, list4 does not line up with a fourth status in order, because it holds "-1".

The fix is to rename each bucket after the status it collects. I'll use unassignedList, assignedList, dealList and invalidList, matching "0", "1", "2" and "-1". I could instead replace the if-chain with a map keyed by status, or keep the lists in an array indexed by tab. I'm not doing either. Cases 3 and 4 both read the "-1" bucket, so tab index and status don't map one to one. A restructure would have to settle that question and could change behavior. A pure rename cannot. Whether tab 4 really should show the same entries as tab 3 is unclear to me. I'm noting it to check against the tab setup rather than changing it here.

Edge cases stay exactly as they are. A null custList gives len 0, so all buckets are empty and the chosen tab shows the empty view. Unknown statuses still fall through every branch. The index default still does nothing. status.equals(...) will still throw if getStatus() returns null. That probably deserves a separate look, but it's out of scope for a rename. All these variables are local, so nothing outside the method depends on them.

I'm doing the same cleanup in related fragments. In CollectFragment.succeed, the parameter carListRsp actually holds a CollectListRsp, so it becomes collectListRsp. In NoteListFragment, sampleRecyclerAdapter becomes adapter. Both are local renames with no effect on behavior. Other list screens probably have similar leftovers and are worth a pass. A test should feed a response with entries of status "0", "1", "2", "-1" and one unknown value. It should assert that index 0 to 3 each gets only the matching entries and that index 4 matches index 3. It should also check that a tab with no entries triggers the empty view, and that a null custList doesn't crash.